The search dropdown's click handler still calls the old names on the search input and the suggestion adapter (prepareDropDown, requestSuggestions). Those calls need to follow the renamed search-view API so the click path keeps working, with the same behaviour, as the other search listeners.

Today, when the popup is not showing, the click listener prepares the dropdown through `owner.searchInput.prepareDropDown()`. It then posts `owner.delayedSearch` with a 350L delay and asks `owner.suggestAdapter.requestSuggestions(owner.categoryName, text)` for suggestions. The input and adapter methods are being renamed across the search code. The text watcher now calls `suggestAdapter.search(...)`. The adapter listener calls `searchInput.refreshFiltering()` and `suggestAdapter.setEnabled(true)`. This listener would go stale if it kept the old names, so I switch it to `refreshFiltering()` and `search(categoryName, text)`.

I don't keep the old names as thin aliases, because the whole search package should use one vocabulary. The order stays as it is: refresh first, then schedule the delayed search, then request suggestions. The `isPopupShowing()` guard is unchanged, and so is the later drop-down height handling. A test should check three things when the popup is hidden: filtering is refreshed, `delayedSearch` is posted with 350L, and `search` receives the category and the current text. It should also check that none of this happens while the popup is already showing.